Across the product details screen and several other fragments, the reactive chains call operators through one-letter names such as `b`, `a` and `g`. One letter can mean different things depending on the argument and the stream type. Nobody can tell from reading whether a call attaches a side effect, picks a scheduler, or subscribes. The view model call that marks a colour as a favourite also has a misleading name. I want these chains to use the library's real operator names so the code reads correctly and can be maintained. Runtime behaviour must stay exactly the same.

Today every chain in ProductDetailsFragment uses opaque single-letter operators, and the letter does not say what the call does. On the streams behind loadProductDetails, fetchColorCollection and the idea-saving calls, `b` takes a value consumer and `a` takes a Throwable consumer. On getColorDetails, `b` receives `Schedulers.io()` and `a` receives `AndroidSchedulers.mainThread()`. On the cart Singles, `b` receives a Disposable consumer, `a` receives an Action, and a second `a` receives a DisposableSingleObserver. The no-argument `g()` ends most chains, and `b()` ends the one in subscribeToIdeas. Why a letter was chosen is unclear. The problem is that it hides intent: a reader has to work out types before knowing what a line does.

I plan to resolve each call site from its receiver and argument types, not by swapping letters globally:
- A value consumer becomes `doOnNext`.
- A Throwable consumer becomes `doOnError`.
- A Scheduler in the first position becomes `subscribeOn`; the one that follows becomes `observeOn`. applyColor then still runs on the main thread, as the method's comment requires.
- On the cart Singles, the Disposable consumer becomes `doOnSubscribe`.
- The Action becomes `doFinally`.
- Passing an observer becomes `subscribe(observer)`.
- The terminal no-arg call becomes `subscribe()`, and the Disposables still go into `disposables`.

A blanket text replacement would be wrong, because `b` means four different things in this file alone.

For the Single returned by saveVisualization in CameraFragment, the value callback has to be `doOnSuccess`, not `doOnNext`. I also need to confirm the exact stream type at each site: Observable, Flowable, Single or Maybe. getCollectionId2 and getArColorModels probably emit values through `doOnNext`, but each needs a look at its view model signature. In subscribeToIdeas, the view model method currently called as saveColour should be referenced by its proper name, setColorFavourite. I have to check that this name exists on the colour view model with the same `(colorUid, collectionId)` parameters.

Some details must not change. The update-cart path through fetchCartWithImages has only a progress-on-subscribe step and no hide step, so I must not add a `doFinally` there. That would change what the user sees. createCartItem, addLineItem and addCartItem do hide the spinner, so they keep `doFinally`. showProductImage subscribes a TestersObserver and adds that observer, not a returned Disposable, to `disposables`. That pattern stays. The same kind of mapping applies in ShoppingCartFragment, CameraFragment, AllColorsForProductFragment and ColorDetailProductFragment, and probably in further files. They should all move together so no mixed naming remains.

I prefer this over wrapping the chains in helper methods or moving them into the view models. Helpers would add another layer of indirection, and moving logic would change structure in a change that should only be a rename. Keeping each chain one-to-one with its current shape keeps the review mechanical: every operator has a single, checkable counterpart.

The first check is that everything compiles against the real RxJava 2 API, which catches any site where I guessed the operator wrong. Beyond that, a test should pin down three things:
- The cart requests make the progress view visible on subscription, and for the three methods that have a hide step, gone once the request finishes, whether it succeeds or fails.
- fetchColorByUid delivers to applyColor on the main-thread scheduler.
- Each returned Disposable is added to the composite, so teardown still disposes it.